The layout resource holder that activities pass to setContentView has an unclear name, LayoutRes2, and it does not say what it holds. Every screen, FeedbackActivity included, should reference layouts through a clearly named recorder layouts holder so the code reads plainly and stays consistent.

Right now FeedbackActivity imports unnamed.LayoutRes2 and calls setContentView(LayoutRes2.activity_feedback) in onCreate, right after ActivityUtils.setupWindow. The name LayoutRes2 is unclear. The trailing digit suggests a second copy of something, and a reader cannot tell what set of layouts it covers. The same holder is used by FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, GalleryActivity, MainGuideActivity and several other activities. Renaming it to RecorderLayouts makes its purpose plain.

I am keeping this a pure rename. The field names stay exactly as they are, including the mixed styles like activityFaq and activityGallery next to activity_feedback. Normalizing those would widen the change across many files for no functional gain. The holder class itself has to be renamed as well, and I still need to check that no other caller uses the old name. Nothing changes at runtime, so the check is that the project compiles and each screen still inflates the same layout.